The Flex network mapping code that turns parsed HAL nodes into the Flex domain model no longer builds. The shared helpers now live under the `app.` packages. Several node and model properties have new names: the rule key field, time slot bounds, announcement ids, heavy item handling id, and the FlexObject constructor parameters. Translation selection and the locality and heavy-item lists are now reached from the node types themselves. The mapping has to line up with these types again without changing what it produces. Flex delivery selection depends on this mapping, so the feature cannot ship until it builds.

This file maps parsed nodes into domain objects. It finds the rule whose key is "proofOfDeliveryRequired" and falls back to {true} when that rule is missing. It turns each DeliveryInstructionNode into a DeliveryInstruction and returns null for UnsupportedModeOfDelivery. It builds a FlexObject, copies delivery options positionally, and builds the options rules, where announcements without a translation are reported and skipped. It also converts text sets and time slots. Every one of these steps except the conversion of each DeliveryInstructionNode reads names that the surrounding code no longer provides. The imports point at `directions2`, `errorreporting` and `errors` without the `app.` prefix. The code also reads `data.key`, `fromTime`/`toTime`, `data.id` on announcements and `heavyItemId`, and it passes FlexObject arguments such as `authorizedTree`, `pendingSelection`, `orderCancelLink` and `paymentMethods`.

The cause is a rename and repackaging across the node and model layer, and this file simply trails behind it. The fix is to follow the new names. I move the imports to `app.directions2.isZero` and `app.errorreporting.reportError`, and I read `data.field` for the rule key, `from`/`to` on RemoteTimeSlot, `deliveryAnnouncementId` on announcement data and `heavyItemHandlingId` on the options. FlexObject gets `isAuthorizedTree`, `pendingDeliveryInstruction`, `fallbackUrl` and `availablePaymentMethods`. The values passed stay the same: `fallbackUrl` still feeds the slot that used to be called `orderCancelLink`, and `paymentMethods` still feeds the payment list. `keepInstruction` keeps seeing `paymentMethods.isNotEmpty()`.

For translations I stop importing the free function `selectTranslation` and call `getTranslatedText()` on the translation collections. For localities and heavy items I call `toLocalities()` and `toHeavyItems()` on the value nodes rather than reading raw list properties. That keeps the knowledge of node shapes next to the nodes. I still need to confirm those extensions exist with the receiver types this file uses. Another option is to keep calling `selectTranslation` directly, since the heavy-item node file still imports it under its new package. But that would leave two ways to pick a translation, so I go with the receiver form here. I also turn `toDeliveryInstruction` into a block body with an explicit `return`. This does not change behaviour, and every branch of the `when` still yields the same value or null.

Visibility has to change elsewhere. `toDeliveryInstruction` is a public extension on DeliveryInstructionNode, and the announcement mapping touches TextTranslationNode. Kotlin refuses a public function that exposes an internal receiver, so both node classes drop `internal`. The options receiver is now `DeliveryToRecipientNode.Data.Options` instead of `DeliveryData.DeliveryOptions`, and the signature must follow. The view models that copy options with `proofOfDeliveryRequired = false` depend on the domain field name, so they need to agree with the model.

The riskiest part is `toDeliveryOptions`, because its arguments are positional. A renamed node field that still has a compatible type could end up in the wrong constructor slot without any compile error. I keep the order exactly as it is and only swap `heavyItemId` for `heavyItemHandlingId` in the same position. The other edge cases stay as they are. Null mappings are dropped before `keepInstruction` runs. `latestSelection` and `pendingDeliveryInstruction` bypass the filter and may be null. Missing schema lengths fall back to `Int.MAX_VALUE`. Time slots are passed through without any ordering check.

A test should pin several things down. `proofOfDeliveryRequiredValues` returns {true} when no "proofOfDeliveryRequired" rule is present, and returns the rule's values when it is. An announcement without a translation is dropped and reported, while the others keep their `deliveryAnnouncementId`. `toTexts` drops untranslated nodes. `toFlexObject` leaves out unsupported modes and puts `fallbackUrl` and the payment methods into the right fields. Each option field, heavy item handling id in particular, lands in its matching DeliveryOptions property.